The app's key-hashing helper lives in an Android support-library class, CancellationSignal. That ties core startup code, such as R's attribute-id initialisation and the window state machine, to a support package it has no real need for. Key hashing should come from the app's own runtime helper instead, with the ids unchanged.

Today the static initialiser in R's inner class sets QingtingBanner[0] by passing the result of MultiClassKey.ۦۙۛ over encodedValues into CancellationSignal._ۘۢۜ and XORing it with 2100015277. The same CancellationSignal call also drives the state values in the u9875u9762u4e8c window class, whose switch cases are the ints this hash returns. Because of that, R imports android.support.v4.os.CancellationSignal only for hashing. I'll route these calls through Information.hashOf, which that window class's comment already names as giving the same case numbers. Then I can drop the support-library import here.

The important constraint is that Information.hashOf returns exactly the same int as the old call for every input. Otherwise the attribute id and every switch case in the state machine silently break. Other callers of CancellationSignal._ۘۢۜ probably still need a look. A test should check that QingtingBanner[0] keeps its current value.